When the bottom-navigation activity ends, it keeps reacting to changes in the account's proof_status in Firebase, and its pending network requests keep running. Each new instance, for example after rotation, adds another listener. The activity should stop receiving status updates and drop its requests once it is destroyed, so a finished screen never acts on stale callbacks.

Today onCreate registers a value listener on activeReference with a fresh eventListener("proof_status") object, and nothing ever removes it. The listener fires once with the current value and again on every change, so a destroyed BottomActivity stays alive through Firebase and can still handle an inactive or deleted account. compositeDisposable is also a new CompositeDisposable that this class owns, and nothing here disposes it. I will point it at the base class's container, which probably clears itself when the activity is destroyed. That container still needs a look to confirm it does. The other screens get the same treatment.

To remove the listener, I must pass the same instance that was registered. eventListener probably builds a new object on each call. That is why the onStop call in OrderFragment, which passes a fresh eventListener("online_status"), likely removes nothing. So I will keep the listener in a property, register that property, and remove it in onDestroy before calling super. activeReference is assigned early in onCreate, so it should be set by the time onDestroy runs.

A test should check two things. First, after the activity is destroyed, a change to proof_status no longer reaches it. Second, recreating the activity leaves only one listener registered.